The session query callable no longer matches the session DAO it depends on. It still reads the DAO's database through a field named `database` and loads related rows through `loadSessionProducts` and `loadSessionSections`. The DAO now exposes these as `__db`, `sessionProductsTable_markReady` and `sessionSectionsTable_markReady`, the same names other callers such as the relation invoker already use. The callable needs to compile and behave as before against the current DAO, for all four query kinds. Callers that hold a query in the project's wrapper type should also be able to build it without unwrapping the query themselves.

Today `SessionQueryCallable2` switches on `kind` and runs one of four paths. Kind 0 opens a cursor on `dao.database` without a transaction. Kinds 1 and 2 take `dao.database` twice, once to begin a transaction and once for the cursor. The default kind uses a single reference for both. In the transactional paths, the callable reads the cursor once to collect session ids into `productsBySession` and `sectionsBySession`, rewinds with `moveToPosition(-1)`, and calls `dao.loadSessionProducts` and `dao.loadSessionSections` to fill those maps in bulk. It then builds the session list on a second pass.

The problem is that those members no longer exist under those names on `SessionDao`. Elsewhere the database is reached as `sessionDao.__db`, and `RoutineActionInvoker` calls `sessionProductsTable_markReady` and `sessionSectionsTable_markReady` with `LongSparseArray` arguments where it used to call the `load…` methods. The `__db` name is unusual, but it is what the DAO offers, so I use it. The fix is to point every access in the callable at the current names: the six `dao.database` reads become `dao.__db`, and the three pairs of bulk-load calls become the `_markReady` methods. The logic around them stays as it is: the transaction begin and commit, the two-pass cursor walk, and the order in which products and sections are loaded.

I could add forwarding methods on the DAO that keep the old names alive. That would leave two names for the same operation, though, and the relation invoker has already moved to the new ones, so the callable should follow it rather than hold the old names in place. I also need to confirm that the map type the callable builds for `productsBySession` and `sectionsBySession` matches what the `_markReady` methods accept. Those methods are invoked with `LongSparseArray`, and the sibling design-line methods changed their parameter from `LongKeyMap` to `LongSparseArray`. If the callable still fills a `LongMap`, that probably needs a look, or the calls will not type-check.

Separately, I add a constructor taking `(SessionDao, SqlQuery, int)` that delegates to the existing one with `query.query`. Callers holding the wrapper can then pass it directly. Delegating keeps field assignment in one place, so the `kind`, `dao` and `query` fields are set identically either way. A null wrapper would throw on the `.query` access before the callable is created. That is earlier than the old path would fail, which seems acceptable.

A test should run each kind against a small in-memory database with a few sessions, some with products and sections and some without. It should check that kind 0 returns rows without opening a transaction. For kinds 1, 2 and default, it should check that each session comes back with exactly its own products and sections, and that a session with no related rows still appears. It should also check that building through the wrapper constructor produces the same result as passing the raw query.